On the stamp purchase screen, the buy button's ID is also used by other purchase layouts. The stamp screen can then attach its click handling to the wrong button, or get a button with no stamp tag and crash. The stamp buy button needs its own ID so the right button triggers the stamp purchase.

Right now StampFragment finds the button with R.id.buy_button in initView, sets itself as the listener, and in onClick branches on the same ID. It then casts the view's tag to StampPurchaseBinder. The existing comment warns that a view with no tag makes isPurchased throw a NullPointerException. A generic name like buy_button is probably declared in several layouts, including ones PurchaseFragment or its other subclasses inflate. If so, findViewById on rootView can return a button that never gets a StampPurchaseBinder tag. The ID check in onClick also cannot tell that button apart from the stamp one. Giving the stamp button a specific ID, stamp_item_buy_button, removes that ambiguity in both places at once. It also avoids adding view-type checks around the cast.

The stamp layout XML must declare the new ID. Wherever the stamp button's tag gets set, probably an adapter or binder, that code must use the new name too. I still need to search for other uses of R.id.buy_button that mean the stamp button, and leave the other screens' buttons alone. A test should check that the listener is attached to the stamp button and that tapping it reaches the StampPurchaseBinder path. It should also check that buy buttons on other purchase screens no longer route into StampFragment.onClick.